The generated binding classes look up views through several different homemade finder helpers and id packages. The package names vary from class to class: app.ids, ids, app.res, app.lookup, util and app.util2. Every binding should instead use one shared id package and the standard AndroidX view lookup, so the classes stay consistent and need less upkeep.

In this binding, bind takes ViewIds from app.ids and calls ViewFinder.findChildViewById from app.util2 for description and label. If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job with other helpers and packages: ViewFinder.find from util, findChildView from app.lookup, and ids split across ids, app.ids and app.res. I want to consolidate on app.resources for LayoutIds and ViewIds, and on androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

The AndroidX method is generic, like the helper here, so the typed assignments to FormattedTextView and TextView need no casts. The null checks and the missingId flow stay exactly as they are. DetailCardBinding delegates to FormattedTextBinding.bind, so this class's bind signature has to stay as it is.

I still need to check that app.resources.ViewIds defines description and label. I also need to check whether the old ViewFinder helpers and id packages have other users before I drop them. A test should bind a layout that is missing label and confirm that the failure message still names that id.